The test launcher opens MainActivity on a route and can report which route is shown. It cannot tell a test what text is on screen or press a button the way a user would. The new sign-in and settings job tests need both: reading the visible labels, such as a pager's "n / 4" counter, and tapping a labelled button. Without this, each test has to write its own tree-walking code.

Today StartLauncher finds the compose root under the activity's decor view. It walks the unmerged root semantics node and collects test tags so it can give back the shown route, skipping "main_navigation". There is nothing for reading text or for clicking. I want two shared helpers. One returns every Text value from the semantics tree. The other finds the clickable node that carries a given text, invokes its OnClick action as a tap would, and then idles so the screen settles. The default settle time is one second, and callers can change it.

For these I walk the merged rootSemanticsNode, not the unmerged tree the route lookup uses. In merged semantics a button's label becomes the button's own Text, so one node has both OnClick and the text. In the unmerged tree the text would sit on a child without the action. If there is no compose root, the node list is empty. Click then fails through first() with a NoSuchElementException, which is a clear failure in a test. It also throws if no clickable node has exactly that text. Match is on exact equality.

Dialogs are separate windows, so these helpers do not reach them. SettingsJobsTest probably keeps its own dialog walker for that reason.

A test should pin down that reading the shown texts on the login route returns the pager counter. It should also check that clicking a label moves the screen on.